The data-binding classes do not agree on which click-forwarding class they use. Most of them, including the live room fragment binding, point at a `ClickDispatcher` in a bare top-level `callback` package. At least one points at `app.callback.ClickDispatcher` instead. This split makes the bindings harder to maintain and leaves them depending on a class outside the app's own namespace. Every binding should use the single click forwarder in the app's `jx.lv.gt` callback package. Click behaviour must not change: each view should still report the same callback id, and its listener should still be attached on the first binding pass.

Right now `LiveRoomFragmentBinding` implements `callback.ClickDispatcher.ClickCallback`. Its constructor builds twenty `callback.ClickDispatcher` instances, `clickCallback1` through `clickCallback20`. Each one receives `this` and its numeric id, and they are not created in numeric order. After that the constructor calls `invalidateAll()`. The comment there says this sets only bit 0x2, so the first pass attaches every listener, and that the listeners must already exist at that point. When a view is clicked, its dispatcher hands the id back to this binding's callback method, which routes it to the right handler.

The problem is where that forwarder lives. This file and most of its siblings reference a class in a bare `callback` package. `InputDialogBinding` uses `app.callback.ClickDispatcher` instead. So the bindings rely on two differently placed types with the same shape. Neither of them sits under the app's own `jx.lv.gt` namespace, where the other binding support code is referenced from. I want every binding to point at one forwarder: `jx.lv.gt.generated.callback.OnClickListener` with its nested `ClickCallback` interface.

I could keep the old class and make it a thin subclass or alias of the new one. That would not help. Each binding implements the nested interface of whichever class it constructs. If the two interfaces stay distinct types, a binding implementing one cannot be handed to the other's constructor, and the split just moves elsewhere. Changing the references outright is cleaner. In this file I keep the fully qualified form, because the file already spells out `android.util.SparseIntArray` and the old `callback.ClickDispatcher` in full. Files that import the dispatcher get their import swapped instead.

Behaviour has to stay exactly as it is. The ids must keep their current pairing with fields, so `clickCallback3` still gets 3, `clickCallback15` still gets 15, and so on. The creation order does not matter, but all twenty must be built before `invalidateAll()`, or the first `executeBindings` would attach nulls. I still need to confirm that the new class has the same constructor shape, a callback plus an int id. I also need to confirm that its nested `ClickCallback` declares the same method signature this binding already overrides. Otherwise the binding stops compiling, or stops receiving clicks.

Beyond this file, all the other bindings move the same way. That includes `FamilyUserBinding`, `MagicTabBinding`, `WithdrawDetailBinding`, `ChannelTabsBinding`, `TitleContainerBinding`, `CoinRecordBinding`, `TitleContentDialogBinding`, `AnchorCountBinding` and `InputDialogBinding`. The comment in `InputDialogBinding` that names the class should change with it. I still have to search the whole project for any remaining reference to either old `ClickDispatcher`. Only then can I decide whether the old classes can go.

A test should first pin down that the project builds with no remaining reference to the old dispatcher. For this binding, it should inflate the layout and run the first binding pass. Clicking each of the twenty bound views should then reach the handler for that view's id, with the ids unchanged. Checking a single-listener binding such as `InputDialogBinding` the same way would confirm its different starting point moved cleanly.